The chat UI action classes still refer to placeholder types for Unit, Function0 and MutableState. They also launch coroutines through a project-local launcher that takes a null context and an unexplained trailing flag of 3. Because of this the code does not line up with the real Kotlin, kotlinx.coroutines and Compose APIs it depends on, which makes it hard to read and hard to build against. I want LaunchAction and its sibling action and coroutine classes to use the standard library and coroutine types directly, with each launch's behaviour unchanged.

LaunchAction picks one of four suspend lambdas by `kind`: ClearStateAndLoad, ClearAndRefreshCoroutine, StartLiveJob, or ClearChatLambda as the default. It hands the chosen lambda to CoroutineLauncher.launch(scope, null, block, 3). The imports point at base.Unit, functions.Function0 and state.MutableState. Other files in this package use different placeholder names for the same things, such as z8.CoroutineLauncher, z8.G_2.x and D0.f0_2, so the package is inconsistent. The trailing 3 is probably a default-argument bitmask meaning "use the default context and start mode". In that case the null and the 3 together are equivalent to calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will write those two arguments explicitly rather than call the synthetic launch$default helper. The explicit call states the behaviour directly and does not depend on a mask value whose meaning is unclear from these lines. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The CoroutineLauncher import goes away because nothing in this file uses it any more.

The comment about the dropped Job still holds: the launch result is discarded, so this action keeps no handle to cancel what it starts. I am not changing that. The same rewrite has to go into LaunchJobAction, ProfileAction, RefreshCoroutine4, InitOnceJob and LaunchInScopeCoroutine. In LaunchInScopeCoroutine the state field types also become MutableState. In InitOnceJob the T_2.i call becomes ViewModelKt.getViewModelScope. I still need to check the remaining files for leftover references to the placeholder types.

A test should call invoke for each kind and confirm that the matching lambda is scheduled on the given scope right away, since DEFAULT start schedules the coroutine immediately. It should also confirm that any unrecognised kind falls through to ClearChatLambda.